The second home screen's main container gets its background from the general theme background helper. It should have a gradient background that fits the rest of the themed screens, so the home layout looks consistent in both light and dark mode.

In initActivity, the code sets up ImmersionBar with a transparent bar. It then puts ThemeDrawables.getBackground(context) on binding.activityMain. The viewPager with the HomeTwoFragment pages sits on top of that background. Since the bar is transparent, the background shows behind the status bar. So whatever drawable goes there is the first thing the user sees. The wanted look is a gradient, and ThemeDrawables is already the place where themed drawables are built. So I am adding a gradient factory there and calling it from this activity, rather than building a GradientDrawable inline. Keeping it in the helper lets other screens reuse it, and it keeps any per-theme colour choices in one place.

The dark-mode checks in this method compare uiMode to 33. The gradient should probably pick its colours from the same context configuration, so night mode still gets a dark gradient. I still need to check ThemeDrawables for other callers of getBackground before I change or remove anything there. A test should confirm that activityMain ends up with a gradient drawable under both the light and the night configuration.